The `CompactSearchItemRow` composable takes one search result, but its parameter is named in the plural, `items`. That reads as if it accepts a list, and call sites end up writing `items = item`, which invites confusion about what the row shows. Rename the parameter to the singular `item` so the API describes itself. Behaviour and defaults should stay exactly the same.

`CompactSearchItemRow` takes one `SearchResultItems` value, defaulting to an empty `SearchResultItems()`. It reads `entityId` for both `onClick` and `onSecondaryClick`, and shows `display` and `alternateDisplay` with empty-string fallbacks. The plural parameter name `items` hides that it holds a single result. The caller in `CompactBookingCustomerSearchLazyList` passes `items = item` from inside a loop over elements, which makes the mismatch plain. This is naming only: the type, default value, click ordering and the pager launch toward page 3 all stay as they are.

I'm renaming the parameter rather than the type. Renaming `SearchResultItems` itself would spread to every user of the model. Kotlin named arguments are tied to parameter names, so any call site using `items =` breaks at compile time. I'm updating the lazy-list call to `item = item`. Other callers, previews or tests that name the argument probably exist, and I still need to search the project for them. Positional callers are unaffected. A test only has to confirm that the row still shows `display` and `alternateDisplay`, falls back to empty text for null values, and passes `entityId` to both callbacks when clicked.